In BusinessFragment, the field that holds the list of groups returned by the server is called projectList. That name is misleading: the list holds Group objects used to label the two group buttons and set the group ids, not projects. It is easy to confuse with the project fragment and the project button. Please rename it so its name matches what it holds. Behaviour should not change at all.

The field is declared as a List<Group> and filled in mHandler's handleMessage from GroupListResult.data.rows. Entries 0 and 1 supply the text for btnProject and btnRequest and the values of groupIdOne and groupIdTwo. Calling it projectList suggests it has something to do with projectFragment or switchToProjectFragment, and it doesn't. I'll rename it to groupList, which fits the existing "群组信息列表" comment beside it and the other group-named fields such as currentGroupName and groupIdOne. I'll also update the main-thread comment in handleMessage that names the field, so the comment and code stay consistent.

This is strictly a rename. The append-only use of addAll stays as it is, and so do the get(0) and get(1) reads and the try block around them. Two known quirks also stay exactly as they are and are out of scope here: a single-group reply throws at get(1) and skips switchToProjectFragment, and later replies leave indices 0 and 1 pointing at the first reply. The field is private, so every reference should be inside this class, but I'll still search the project for any other use before renaming. There's nothing new to test. It's enough that the class compiles and that the buttons and group ids come out as they did before.